The data layer no longer compiles. The API-to-database mappers build entities using field names that the entity classes no longer have, and the entity classes call their domain-mapping helper through a stray `R.id` receiver. The mappers and entities need to agree again so the app builds and shop data still persists correctly.

In ShopResponseMapper the ShopEntity is still built with `reviewStatus` and `webShopUrl`, and ShopImageEntity with `type`. The entity classes now expose `reviewStatusId`, `webShopURL` and `typeId`. ShopImageEntity, for example, already reads `typeId` and derives `type` from it as a computed domain property, and ShopData reads `shop.reviewStatusId`. So these named arguments fail to compile. I could add constructor aliases on the entities instead, but the stored columns are the ids, so I'd rather update the call sites to the entity names and leave the schema alone. The values don't change: a review status other than VERIFIED still maps to UNKNOWN before `getDatabaseFromApi`, and images still default to an empty list.

The same drift appears across the other mappers: promotion, shop status, payment, farmer request and image update. Each needs its arguments renamed to the entity fields. The entities' `R.id.getDomainFromDatabase` calls should become plain calls to the top-level function in state_mapping. A test should map a sample response with a non-VERIFIED status and an image, then check that the stored ids and the resolved domain values match.